The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library). In that version the adapter API has changed. Load-more handling now sits in a separate module and takes no RecyclerView argument, `openLoadAnimation` is gone, and `setEmptyView` no longer takes the RecyclerView. The paged list screens, the undeployed-device list among them, no longer build against the new library. They need to compile again and keep working as before: pull-to-refresh, load the next page, show the end-of-list and failure states, and show the empty layout.

Right now `UnDeployDeviceActivity` registers its next-page callback with `unDeployDeviceAdapter.setOnLoadMoreListener(..., mRecycler)`. It turns on item animation through `openLoadAnimation()` and attaches the empty layout with `setEmptyView(R.layout.empty_data, mRecycler)`. In the response handlers it calls `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` directly on the adapter. The newer adapter library no longer has these signatures. Load-more state now belongs to the adapter's load-more module, reached through `getLoadMoreModule()`, and the adapter works out its RecyclerView itself, so the extra argument goes away. Animation becomes `setAnimationEnable(true)`.

I'm mapping each call one-to-one and leaving the behaviour alone. The listener still increments `page` and calls `getDeviceData()`. On success the handler still calls complete and then marks the end when `listBean.getTotalPages()` equals `page + ""`. On failure it still resets the spinner, marks load-more failed and dismisses `loadingDialog`. I'm keeping the string comparison on `totalPages` as it is, because this task is the library move, not a paging fix. `getLoadMoreModule()` probably only works if `UnDeployDeviceAdapter` implements the library's load-more marker interface, and that needs checking. If it doesn't, the call throws at runtime instead of failing at compile time.

The same migration is going into the other list screens: `AdNormalSlotActivity`, `TaskAgentDetailActivity` and `TaskListDetailActivity`. Where an anonymous `RequestLoadMoreListener` was used, it becomes `OnLoadMoreListener` with `onLoadMore()`. Other adapters that aren't touched here may need the same treatment. For testing, I'd pin down that scrolling to the bottom requests page 2 and appends rows, that the footer switches to its end state once the last page arrives, and that a failed request shows a retry footer. I'd also check that an empty result shows `empty_data` and that a refresh starts again from the first page.